The doctor consult model does not read cleanly and likely does not build against the RxJava API and package layout the project now uses. Its three request chains (submitting a consult question, loading service records, confirming completion) call the Observable through unclear short method names such as y4, M2 and w4, with Schedulers.a() as the scheduler. The SeekMedicalCallback import also points at doctor.callback, which probably no longer matches where that class lives. The same pattern appears in other model classes. These requests should read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread, and the usual method names.

Each public method in DoctorConsultModel gets an Observable from SystemServiceHolder.getSystemService() and chains three calls with unclear names. The first takes Schedulers.a(), the second takes AndroidSchedulers.mainThread(), and the third takes an Action1 callback. By position and argument, these are probably subscribeOn, observeOn and subscribe. Schedulers.a() is most likely meant to be the I/O scheduler, though I can't be sure from the name alone. The import of SeekMedicalCallback from doctor.callback is the other problem: the class probably sits in a plain callback package now, so the file won't resolve it.

I'm writing the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches what the neighbouring models use: SlideShowModel, DevicePositionModel, SelfDiagnosisReportModel, MedicationPromptEditModel and ConsultPurchaseModel. Some of those also used AndroidSchedulers.c() and now take mainThread(). I'm not adding a helper or a Transformer to share the scheduler setup. That would be a bigger refactor than needed, and the per-method chain is the pattern the codebase already follows. The Action1 bodies stay exactly as they are, including the AppLog2 messages and the callbacks into the view.

I still need to check that the callback package really exports SeekMedicalCallback, and that nothing else imports the old doctor.callback path. Threading is the edge case to watch. If Schedulers.a() was not I/O, then switching to io() moves where the request runs. Using io() for network calls is the right choice either way. A test should confirm three things: each of the three methods still forwards its arguments unchanged to the service call, success and error reach the view, and delivery happens on the main thread. With the RxJava scheduler hooks swapped for immediate schedulers, those checks can run synchronously.